When the weather server answers with an HTTP error, the widget shows nothing new. It keeps displaying whatever it showed before, with no sign that the update failed. Separately, when no location providers are available and the widget falls back to the last known location, any error status raised while starting the fetch gets overwritten. The widget then reports the wrong state. I want an unsuccessful server response to put the widget into a visible failure state. I also want the last-known-location path to keep any error recorded during the fetch, so users can tell the update failed.

The `onResponse` callback in `fetchWeather` only acts inside its success branch. There it logs the status and posts `sendSuccessUpdate` to the main looper. If the response does not meet that condition (probably a non-2xx code or a missing body), nothing happens. `onFailure` only covers thrown exceptions, which it maps to `NO_INTERNET_CONNECTION`, and its comment admits that an HTTP error with a body leaves the widget untouched. The fix is an else branch in `onResponse`. It sets `locationStatus` to `FAILED_TO_FETCH` and posts `sendFailureUpdate` at the front of the main queue, the same way `onFailure` does. That keeps UI work on the main thread. I also update the `onFailure` comment so it no longer says these responses go unhandled.

The second problem is ordering in the no-providers path. It calls `fetchWeather` first and assigns `NO_PROVIDERS_HAS_LAST_KNOWN_LOCATION` afterwards. Any status that `fetchWeather` sets synchronously, or that a very fast callback sets, is clobbered by that later assignment. Moving the assignment before the call lets error statuses win. The success handler still leaves the value in place rather than writing FETCHED, as the existing comment describes, so the happy path behaves as before.

I still need to confirm that `FAILED_TO_FETCH` exists in `LocationStatus` and that `sendFailureUpdate` renders it sensibly. Tests should check two things. A mocked non-successful response should drive the widget to `FAILED_TO_FETCH` and call the failure update. In the no-providers case, an error set during `fetchWeather` should survive, while a successful fetch should still end in `NO_PROVIDERS_HAS_LAST_KNOWN_LOCATION`.